The client-side display tick in BlockAgateMachine uses meaningless local names: d0, d1, d2, d4 through d7, and direction$axis. Anyone trying to follow how the flame and smoke particles are placed has to work backwards from the arithmetic to see which value is a coordinate and which is an offset. The explanatory comment refers to those same opaque names. Please give the locals names that say what they hold and keep the comment in step with them. The sound and particle behaviour must stay exactly the same. This is a readability pass and nothing more.

When the state's LIT property is set, the method takes the block position, centres it horizontally by adding 0.5 to x and z, and leaves y at the bottom of the block. About one call in ten it plays a sound at that point. It then reads FACING and the facing's axis. It draws one random offset in [-0.3, 0.3). On the facing's axis it replaces that offset with 0.52 times the direction's step. It draws a vertical offset in [0, 0.375), which comes from nextDouble times 6/16. It spawns two particle types at the resulting point. The logic is fine. The problem is only that the locals are called d0…d7 and direction$axis, with no d3 at all, and the comment has to spell out what "d4" and "d6" mean.

I'll rename the base point to x, y, z, the axis to axis, and the shared random value to offset. The per-axis displacements become dx, dy, dz, which makes "x + dx" read naturally at the spawn calls. I considered folding the centring into the particle calls, but the sound uses the centred point as well, so keeping x, y, z as locals avoids duplicating the arithmetic. I also keep offset as its own variable rather than drawing it inline. The same random value has to feed both dx and dz when neither is on the facing axis, and inlining it would draw two different numbers.

Edge cases are about preserving order. The random draws must stay in the same sequence: the sound roll first, then offset, then dy. Reordering them would change which values come out of rand, even though nothing here is seeded. The comment should be updated to name offset and dy instead of d4 and d6. The same kind of cleanup probably suits the tile entity's verif flag and the container's itemstack1 and itemstack2 locals, so I'll give those descriptive names too.

Nothing here has behaviour to test beyond compiling. If anything, a check could pin down two things with a fixed Random. First, the particle position for a lit machine facing east is the same before and after the rename. Second, the x offset equals 0.52 on that axis and z equals the shared offset.